Several list screens (My Work Flow, Approval, All Work Flow, Ticket Status, CR Status) misbehave in a few ways. Pressing back opens the home screen but leaves the list screen underneath, so the back stack keeps growing. After one failed load, the list stays hidden behind the "no data" text even when a later refresh succeeds. With no network, the pull-to-refresh spinner never stops. On devices with no app-store handler, tapping the update dialog's button crashes the app. The wanted outcome: back returns to a single home screen, a later success shows the list again, the spinner stops when offline, and the update button never crashes.

In MyWorkFlow, onBackPressed starts MainActivity with a plain intent and never finishes the current activity. The existing comment already says this: each back press adds another MainActivity on top of the stack. The Fail callback for GetCRWorkFlowDetails makes `text` visible and hides `table_ll`. The Success path sets the adapter on cr_LV and stops swipe_refresh_layout, but it never restores the visibility, so the table stays hidden until the activity is created again. NetworkNotAvail only shows an alert, so a spinner started by a swipe keeps running. The update dialog's click handler fires a "market:" VIEW intent directly, which throws ActivityNotFoundException when nothing handles that URI.

For back, I could call finish() myself, but the intent is clearly to land on the home screen. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent reuses a MainActivity already in the task and closes everything above it, including this screen. Without FLAG_ACTIVITY_SINGLE_TOP, MainActivity itself is recreated, which is why I describe it as starting "afresh". If MainActivity is probably not in the stack at all, say after a deep entry, a new one is simply started on top.

For visibility, the simplest symmetric fix is to set `text` to GONE and `table_ll` to VISIBLE in Success, next to the adapter update, so Fail and Success mirror each other. Calling setRefreshing(false) in NetworkNotAvail is harmless when no refresh is running. For the store intent, I want to catch ActivityNotFoundException around startActivity so that dismiss and finish still run. That keeps the dialog's existing contract of closing the activity. I could query the package manager before starting the intent instead, but a try/catch is smaller and covers every case.

The same four patterns are copied into ApprovalActivity, AllWorkFlow and CrStatusActivity, and all but the visibility one into TicketStatusActivity. Each needs the matching edits and the ActivityNotFoundException import, and the stale comments in each need updating. Tests should check four things: that repeated back presses leave one MainActivity, that a Fail followed by a Success shows the table and hides the text, that NetworkNotAvail clears the refreshing state, and that the update button finishes the activity without crashing when no market handler resolves.